The waterfall reward-video backup class builds diagnostic messages about which network fills a slot, but nothing ever reaches logcat. These messages cover the serial request list length and "slot X uses Y for backup". When a reward-video slot falls back through the waterfall, there is no trace of which source was tried or how many candidates remained. That makes fill problems hard to diagnose in the field. These messages should appear as debug output under the SDK's usual log tag, in line with the other backup classes.

Right now each of the three backup paths in WaterfullRewardVideoAdBackup builds a message with `new StringBuilder(...).append(...)` and then throws the result away. Those paths are the two self-sold/self-first fallbacks that pop the head of wfSoList and the serial waterfall request. Each message names the slot id and the network id, or in one case the wfSoList size. The objects are built, never used, and never logged, so the code has no effect apart from a little garbage. The intent was clearly logging, but the call that would emit the text is missing.

I'll route each of these through `Log.d` with the "UAD_LOG" tag, which means importing android.util.Log. The same conversion is happening in WaterFullScreenVideoAdBackup and RewardVideoAdBackup with the same tag and wording, so the backup classes stay consistent. Plain string concatenation is enough here. Deleting the dead builders outright would also remove the waste, but it would discard the diagnostics people actually want when a slot falls back. The message text stays as written, including the slightly different "自售" and "自首" prefixes, because someone may already grep for those.

Order matters in the self-sold paths. The id is read before `wfSoList.remove(0)`, and the comment says removal happens only after the head entry is fully read. The log only uses the local id and the slot id, so it stays safe after removal. In the serial path the size is logged before anything is read. All logging sits after the existing null and empty guards, so it never touches a null list. A test should check that a debug line with the "UAD_LOG" tag carries the slot id and chosen network id on each path. It should also check that the backup behaviour is unchanged: adCount is set to 1, wf_sort and wf_switch are set, and backupCount is incremented.